Whether the current user is a "specialUser", meaning one who only explores the tree, is worked out by a separate server request for the CommCell user properties. The result is then cached per master context for the life of the session. Other per-user preferences such as oldRestoreScheduler are already read from the user's preferences. The special-user flag should come from that same place, so it stays in line with the other preferences and needs no extra server round trip.

Today GUIMessage.isSpecialUser takes the master CS context from RuntimeContext. For that context it sends MSG_GET_COMMCELL_PROPERTIES with item 4201 holding CURRENT_USER_ID. It then scans the reply for items of type 3032 whose name is "specialUser" and treats a non-zero id as true. The answer is memoised in s_specialUsers, a ConcurrentHashMap keyed by IContext. An IOException is logged and gives false, and that false is also cached. So the flag comes from a different source than the other preferences and is frozen once per context. A transient failure can pin it to false. UserPreferences already holds a map of named values and exposes getters such as isOldRestoreScheduler. The consistent fix is a matching isSpecialUser getter there, reading "specialUser" with a default of 0, so isSpecialUser becomes a one-line delegation.

I keep the static method on GUIMessage rather than pointing callers at UserPreferences directly. That way existing call sites stay as they are. Once the delegation is in, s_specialUsers and the RuntimeContext import have no further use in this file, so they go, and the UserPreferences import comes in. The doc comment should now name UserPreferences as the source. I still need to check that UserPreferences is populated for the master context before anything calls this. A test should pin down that a missing key yields false, that a non-zero value yields true, and that no server request is made.